The ad activity test checks an interstitial's background color with the bare hex literal 0xFFFFFFFF, and nothing there says what it means. Other tests carry redundant casts. The test code should state its intent plainly, naming the expected color as white.

In the ad activity test, the check on the first child of the interstitial SASAdView compares its ColorDrawable background against 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Android already provides Color.WHITE with the same int value, so switching to it keeps the assertion identical and makes the expectation self-describing. It needs the android.graphics.Color import. I am not moving the literal into a local constant, because the framework constant already names it. The loop over MRAID states that follows the assertion is unchanged.

Alongside this I am doing the same kind of cleanup in the kiosk activities test. The casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog are redundant there and can go, which probably means that method already returns an AlertDialog. The behavior under test does not change, so no new test is needed. The existing assertions should still pass as before.